In HourDialog's onCreate, the Bundle returned by getArguments() sits in a variable called `flag`. The name suggests a boolean or status value and misleads anyone reading the code. It should have a name that says it holds the fragment's arguments. Behaviour must not change.

Right now onCreate calls getArguments() and stores the result in a local named `flag`. If it is non-null, it reads sysParam from the "sysParamBean" parcelable and roomId and anchorId from the "room_id" and "anchor_id" strings. The logic is correct. The only trouble is the name: `flag` hints at a boolean marker, not the dialog's argument bundle. A reader has to check the type to see what is going on. `args` is the usual name for this in fragments, so I'll use that. A broader refactor, such as pulling the argument parsing into its own method, would be more than this small readability fix needs.

This is a purely local rename inside one method. The null check stays, and so do the three keys and the fields they fill. No other file refers to the local, so nothing else has to change. No new test is needed beyond making sure existing behaviour holds: with arguments set, sysParam, roomId and anchorId are filled, and with no arguments they stay untouched.